The button type nested in BannerState carries a redundant name, BannerState.BannerButton, which repeats the enclosing class. It should be referred to simply as BannerState.Button everywhere it is used, so the banner API reads consistently and more clearly for anyone building banners.

Right now BannerRenderLambda declares a BannerState.BannerButton local that stays null when parameters.button is absent. When a button is configured, it builds one from the button's title, its subtitle and a cached click callback, then passes it into BannerState for renderBanner. The only problem is the type's name: "Banner" already comes from the outer class, so the nested name just stutters. I'm renaming the nested type inside BannerState itself rather than adding an alias or a wrapper. A second name would leave two ways to refer to the same thing.

Every reference has to move along with it. Here that means the local declaration and the constructor call. Elsewhere it means BannerButtonCallback's field and constructor parameter, and in AdWidgetContent both locals plus the constructor call. Anything else that still uses the old name needs a check too. Behaviour must not change: the null-button path, the composer pairing around the cached callback, and the arguments to renderBanner all stay as they are. A test should confirm the banner renders with and without a button, and that clicking it still reaches onButtonClicked.